Users upgrading the app from the oldest database version crash during the database upgrade. The chat users table already has the real-name, phone and is-group columns by the time the upgrade tries to add them, so SQLite rejects the duplicate columns. Upgrades from every older version should finish cleanly and leave the chat users table with each of these columns exactly once.

In onUpgrade, one version block adds a VIP-expiry column to UserDao.TABLE_USER. It then always runs three "alter table … add column" statements on UserDao.TABLE_CHAT_USERS, for COL_CHAT_FULL_NAME, COL_CHAT_PHONE and COL_CHAT_IS_GROUP. For a database at version 2 or later that is correct, because the chat users table exists without those columns. When the old version i is below 2, though, an earlier step in the same method creates the chat users table from scratch, and that definition already has all its columns. Adding the same columns again fails with a duplicate-column error, the exception escapes onUpgrade, and the upgrade aborts.

The narrowest fix is to run the three chat-table alters only when i >= 2, with a short comment explaining that below version 2 the table was just created in full. I prefer this to catching the SQLite exception, which would hide real failures. I also prefer it to checking the columns through PRAGMA table_info, which is more code for a case the version number already settles. The user-table alter stays unconditional, and I should check that it has no similar overlap. A test should open a version-1 database and a version-2 database, upgrade each to the current version, and assert that no exception is thrown and that each of the three columns appears exactly once in the chat users table.